In the most-viewed wallpaper grid, a single tap on a wallpaper seems to be handled twice, which can open the detail view twice or repeat whatever the tap does. Each tap should trigger its action exactly once, so browsing feels correct and no duplicate screens stack up.

Right now onCreateView in MostViewedFragment creates two separate WallpaperClickListener instances, both bound to this fragment. One goes into the ApiClient loader. The other is wrapped in a RecyclerItemTouchListener and attached to the RecyclerView. The comment says both act on the fragment's current fields, so a tap probably reaches the click logic through both paths and runs twice. The cleanest fix is to keep one route for clicks. The loader's listener is the one I keep, since it is already wired to the data loading, so I drop the item touch listener from the RecyclerView and reword the comment to describe only the loader's listener.

The scroll listeners, DelayedActionTask and the later HideFabOnScrollListener, stay as they are and in the same order. I still need to confirm that the loader's path really delivers item clicks, probably through the adapter, so taps don't stop working altogether. Other fragments that attach the same touch listener may need the same change. A test should check that one tap on an item calls the click handling once, not zero times and not twice.